Sharing a past trip from its detail screen produces a link without the trip's details. The date, start station, end station, train number and route come out empty. The link should carry these values from the trip being shared so recipients see the correct journey.

In SharePopupWindow, onClick builds the link from the fields date, startStion, endStation, trainNo and route. Its own comment says the constructor that takes a ShareSchedule never sets them, and only the other constructor does. The trip-detail screen probably uses this ShareSchedule constructor, so every query parameter ends up blank. The fix is to fill those fields in that constructor from the ShareSchedule, before init() runs. The date comes from DateUtil.getYearMonthDay on getStartTime(). Stations and train number come from their getters. The route is start and end joined by a hyphen, matching how the rest of the link is composed. I'm not adding a second path in onClick, so it keeps reading the same fields no matter how the popup was built. I'll update the constructor comment to say this.

The trip-detail test should tap the right-hand share icon, then the WeChat option. It then checks the last "ShareURL" log entry, which should hold the full link: the trip's day, 武汉, 上海虹桥, G592 and the route 武汉-上海虹桥. I still need to check how null stations or start time would behave.